Several integration test classes each carry their own copy of the same JDBC plumbing. Each copy opens an H2 connection, runs a query and collects the first column, or runs one or more statements. The copies are identical or nearly so. I want one shared place for this so that the tests stay short and any fix to the database access is made once.

Right now CpeResourceIT, RadiusResourceIT and CustomerResourceIT each define a private rows helper. It opens a connection with DriverManager, executes the query and adds getString(1) from every row to a list. Each of them also has a private execute helper, or an inline try block, that runs a single statement. TelevisionResourceIT has its own varargs sql helper that loops statements over one Statement after rewriting the TBL_ prefix. The shared test utility PayaraMicroServer already builds the H2 URL, so it is the natural home for two static methods. One is rows(url, sql), which returns the first column of each row. The other is execute(url, String... statements), which runs all the statements on one Statement. I take the URL as a parameter rather than keeping state, because each test class holds its own database field.

The varargs form covers both the single-statement callers and the television case. TelevisionResourceIT keeps its table-prefix rewrite locally and maps the array before passing it on. The new execute closes the Statement as well as the Connection, which the old single-statement helpers did not. The tests themselves should keep passing unchanged and so pin down the behaviour. Query results should still come back in row order as strings.